The bottom popup listener in BaseChatGridItemViewMap is named `paramOnClickListener`, which suggests a method parameter when it is really a local variable. Alongside similar cleanups across the chat module, the name should say what the variable is, so the code reads clearly and is easier to maintain.

In the map grid item view, a local `OnClickListener` is built for the bottom popup window and then passed to the `BottomPopWindow` constructor. Its name, `paramOnClickListener`, implies it came in as a parameter, but it is a local variable declared right there. The same kind of unclear naming shows up elsewhere in the module, for example `baos` used for a FileOutputStream and `mReceiver4` for a receiver. I am giving names that match meaning across those files at the same time.

The fix is a plain local rename to `onClickListener`. I have to update the declaration and its one use, where it is passed to `BottomPopWindow`. Behaviour stays the same: a new window is still built on every tap and stored in `bottomPopWindow`, and `showPopWindow` is called with the same gravity and offsets. No test should change. The only check is that the file compiles, with no other local named `onClickListener` in scope that could shadow or collide with it.